The association link relation URIs for parent, child, source and associations are typed out as string literals in several REST entry and resource classes. A single typo would quietly break clients that match on rel values. Each relation should be defined once and shared by every place that emits it.

In AssociationEntry, the parent and child entry links are built with SingleLinkBuilder, and their rel values are spelled out inline as the parent and child association URIs. Both links are relative to the same base path, so clients can only tell them apart by rel. The same strings appear in AssociationNodeEntry, ContentsJsonResource, GRCObjectEntry and GRCObjectUtils, and the associations URI appears in TypeEntry. Any copy that drifts by a character produces a rel no client recognises, and nothing catches it at compile time.

I plan to point each call at shared constants on ResourceConstants: parent, child, source and associations. Subresource paths, media types and relativize flags stay as they are. AssociationEntry probably needs the import, as ContentsJsonResource does. TypeEntry currently uses the generic associations rel for its parents and children links as well. I keep that mapping unchanged so clients see the same values. A test should assert that the emitted rel strings exactly equal the old literals.